The max-revisions download in AbstractLoadingService parses its JsonReader with Gson and never closes it, so the underlying network stream and connection are left open. This is the same leak as in several other JSON response readers. Each parsed reader should be closed whether parsing succeeds or throws.

Right now the method builds a GsonBuilder with UPPER_CAMEL_CASE naming. It calls fromJson on the reader into a Collection of MaxRevisionTO and then turns each entry into a lowercased TableRevision. Nothing closes the reader. Gson's fromJson does not close the reader it is given, so the stream stays open until garbage collection, or possibly forever on a pooled HTTP connection. Neither a successful parse nor a parse exception releases it.

I'll wrap the fromJson call in try/finally and close the reader in the finally block. I'll use try/finally rather than try-with-resources, probably because of the Android language level, and keep the declaration separate so the variable is definitely assigned after the block. A close() failure is only logged with Log.e under TAG, not rethrown, so it can't mask a parse exception or abort a good sync. The same pattern goes into ScoreButtonManager, ParkingService and AbstractContentSyncer, each with its own log message. Tests should pin down that the reader is closed after a normal parse and after a parse exception, and that a throwing close() does not stop the revisions being returned.